When sending on an EVM wallet, a receiver name is only looked up in the resolved names if the text ends with a dot. Names like "alice.eth" are therefore passed through unresolved. Separately, if signing the transaction fails, the error is only logged. The user then sees nothing and the send button stays stuck. Names containing a dot should resolve, and signing failures should restore the button and show an error.

In estimateEvmFee, the receiver text is treated as a name only when endsWithDot() holds. Only in that case is it looked up in nameResolutions, and everything else passes through unchanged. Ordinary names have the dot in the middle, so they never hit the lookup and go out as raw text. Checking input.contains(".") instead matches any dotted name. A plain hex address has no dot, so it still passes through unchanged. If a dotted name has no entry, the existing else branch decides what happens, and that path probably needs a look.

The catch around signing only calls printStackTrace, which leaves the send button in its busy state with no feedback. I want the catch to call resetSendButton() and show a long error toast. The toast uses e.message and falls back to R.string.pn_send_failed when the message is null. I need to confirm that this string exists and that the catch runs on a thread where UI calls are allowed. Tests should pin down that a mid-dot name resolves through nameResolutions, that a dot-free address is untouched, and that a thrown signing error resets the button and shows the error.